When the swing or awt JUnit runner is picked, tests fail on Java 9 and later because the runner's reloading class loader cannot load the JDK's internal classes. The graphical runners should run tests on modern JVMs just as the text runner does.

Right now this method chooses a runner from the runner value, with "swing" as the fallback. It then hands the same args to junit.textui's TestRunner, to junit.swingui.TestRunner or to junit.awtui.TestRunner. The text runner works. The swing and awt runners load test classes through their own reloading class loader by default, and on Java 9 and later that loader cannot resolve the JDK's internal classes, so tests break under the GUI runners. JUnit 3's GUI runners accept a "-noloading" option that makes them use the normal class loader. I'll copy args into a list, put that flag at the front, and pass the resulting array to the swing and awt runners only.

Copying is better than changing args itself, because the text runner still gets the untouched array and does not know the flag. Putting the flag first keeps the caller's own arguments, such as the test class name, in their original order. The trade-off is that GUI users lose reloading between runs. A check should confirm that the swing and awt runners get "-noloading" followed by the original args. The text path should stay unchanged, and an unknown runner value should still throw before any runner starts.